The screen-walking test, AppStart, depends on a custom runner, AppTestRunner, instead of Robolectric's standard runner. This extra setup piece makes the test harder to reuse and maintain. It should run on the stock Robolectric runner and still launch the app, follow its routing and capture each screen.

AppStart is annotated with @RunWith(AppTestRunner.class) and @GraphicsMode(NATIVE). It builds the application and launcher activity, lets the app route onward, prints each reached activity's name and visible text, and writes a PNG under target/screens/. What AppTestRunner does beyond the stock runner still needs a look. Probably it sets up the manifest, SDK level or application class. That setup has to live somewhere the standard runner reads, most likely a robolectric.properties file or a @Config annotation. Otherwise switching runners silently changes which Application or resources load.

I switch the annotation to RobolectricTestRunner and add its import, and I keep the graphics mode so the screenshots still render. If nothing else uses AppTestRunner, it can probably go, but I still need to check for other callers. A run of the test should confirm that the launcher activity still starts and that PNGs still appear under target/screens/.